Several field names in the board canvas and puzzle controller misdescribe what they hold, which makes the drawing and input code hard to follow. The two flags that track the help pages read like "pressed" and "confirming". The per-level turn limit shown in the HUD is called "remaining", as if it counted down. The selection origin is named as row and column when it is an x/y pair. The button size field is named like a position. The shape image array is sized with a bare 6. Rename these so each name says what the value means. Behaviour must stay exactly as it is.

In paint, when the panel is open, the canvas branches on game.pressed and game.confirming. The first draws ssinst1Image on a white background, and the second draws the next page the same way. In the controller, the second panel row sets pressed, and later taps on the fixed button move on to confirming. So these flags are really "help page 1 shown" and "help page 2 shown", and I rename them onHelpPage1 and onHelpPage2. The HUD prints "Turns: placedCount / remaining". The tests compare that field to a per-level value that is not decremented (29 on level 2), so it is a limit, and I call it stepLimit. In the controller, selRow and selCol become originX and originY. buttonX in the canvas holds 50 next to buttonHeight, so it is a width, and I rename it buttonWidth.

The shape array is created as new Image[6], with a comment tying it to BoardModel's six shape values. BoardModel's constant for that is misnamed COLUMN_COUNT_SMALL, although it is the modulus used for random tile shapes. I rename it SHAPE_COUNT and use it for the array size, so the tile range and the image slots share one source. I could add a separate constant on the canvas, but that would repeat the value and could drift.

This is a pure rename. Every reader has to follow: paint's help-page branches, the HUD guard that hides the band when onHelpPage1 is set, resetState, the tap handler and its comments, and the two test classes. Any use of buttonX elsewhere probably needs updating too, and I'll search for it. The existing tests already pin down the behaviour through tap sequences: onHelpPage1 after the second panel row, onHelpPage2 after the button tap, and stepLimit equal to the per-level table. They should pass unchanged apart from the new names.